The Bluetooth job tests have no coverage of the firmware update path. If the server says a PIN pad needs a newer firmware, connecting fails with a firmware-update-required error. Nothing checks that updating then downloads the right image from the server, sends exactly those bytes to the pin pad, and reports the installed version back. Nothing checks that a second update attempt is refused either. We want an end-to-end test of this flow against the stubbed server and simulated pin pad, because a regression here could brick terminals in the field or leave the backend with the wrong version.

BluetoothJobsTest already drives the SDK against RestJobsServer, whose `answer` lambda decides each response. It checks recorded calls through `takeCall()` and `apiCalls`. The neighbouring test checks the merchant POST on connect. Nothing yet exercises `OpenPaySdk.bluetoothController.updateFirmware()`. The canned MERCHANT JSON contains `"update_version":false,"firmware_version":null`, so by default connect never asks for an update.

I'll route requests by path in the new test. For the `/merchant` call, I swap that fragment in MERCHANT to report `update_version` true and `firmware_version` "1.0.1". Any path containing `/firmware/` gets an octet-stream body. Any PUT gets an empty response, and everything else gets `[]`. For the binary I read the stub file `../stubs/server/data/firmware/SIM-PINPAD-1.0.1.bin` instead of inventing bytes, so the test uses the same image the stub server serves. I wrap it in an okio `Buffer` because MockResponse needs a binary body for it. I'm assuming the relative path resolves from the test's working directory. That depends on how the tests are run and still needs confirming.

The flow I want pinned down is this. `connect()` fails with `OpenPayError.FirmwareUpdateRequired`. Then I clear `apiCalls` so only the update's calls remain. `updateFirmware()` must return Success(true). The simulated pin pad's `receivedFile` second component must equal the firmware bytes exactly, checked with `assertArrayEquals`. The first call must be GET `$MERCHANT_PATH/terminals_with_out_ptid/firmware/${SimulatedPinPad.MODEL}`. The second must be a PUT to `$MERCHANT_PATH/terminals/STANDIN0001/firmware-status-installation` with body exactly `{"firmware_version":"1.0.1"}`. Checking the order of calls guards against reporting the version before the download happens.

The edge case that matters is repetition. The test name asks that the firmware be sent once. After a successful update, a second `updateFirmware()` must fail with `OpenPayError.FirmwareUpdateNotRequired` rather than downloading and flashing again. That pins down that the controller clears its pending-update state. I also need imports for `File`, `MockResponse`, `Buffer` and `assertArrayEquals`. The sibling smart/TMS test file is gaining similar install coverage alongside this.